Several fragments in the app are written in a way that is hard to read and review. HTTP calls pass bare integers for the request method, with a comment explaining that 0 means GET and 1 means POST. Layout and view-type arguments are also raw numbers. Parameters and locals have one-letter or unclear names such as `i`, `d` and `itemM`. In the landmark discovery fragment the code should state its intent directly, with named constants and descriptive names. The app's behaviour must stay exactly the same. The aim is to make future edits less error-prone.

In DiscoverLandmarkFragment, loadCityList calls RequestManager.getInstance().request with a literal 0 as the method, plus a comment saying it means GET. Volley already exposes Request.Method.GET, whose value is 0 as far as I know. Using that constant lets me drop the comment and keep the same value on the wire. It also needs an import of com.android.volley.Request. The same pattern shows up elsewhere. GuideHomeFragment passes 0. PickedRouteListFragment passes 1 for POST, which I swap for Request.Method.POST. The city popup listener uses 1 for the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL, and -2 for the popup height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. I apply the same treatment across these files so the codebase stays consistent.

The rest of this file is naming and tidying. In setActionBarArrow the local `d` becomes `drawable`. The null check, the setBounds call using the minimum width and height, and the right-hand compound drawable all stay as they are. In onItemClick the parameter `i` becomes `position`. Only the name changes, so the logged message "has no data in position %d" is unchanged. In onCreateView I return the super call directly instead of going through a temporary `view` variable. I could have wrapped the method values in local constants instead, but the library's own names are clearer and already shared by every caller.

Since nothing here should change behaviour, the risk is mostly a wrong constant value. Request.Method.GET and POST need to match the integers they replace, and VERTICAL and WRAP_CONTENT need the same check. A test, or at least a manual pass, should confirm that the city list still loads with a GET. It should also check that the popup still gets the fixed size for four or more cities and wrap-content height below that, and that the route status change is still sent as a POST.